The CameraStatusMonitor builds its event flow and its status job from two coroutine classes called r0_2 and c_2. These names give no hint of their roles, so the monitor's constructor is hard to read and review. They should carry names that say what each one does.

In its constructor, CameraStatusMonitor wraps an r0_2 in an a9.c_2 flow as eventFlow. It then starts statusJob through x8.y_2.r on monitorScope with a c_2. Going by their doc comments, r0_2 registers an availability callback and emits events until the flow closes, so I'll call it StatusEventProducer. c_2 collects each event, stores it as the current state and re-emits it on the event channel, so it becomes StatusCollector.

This is a pure rename. The constructor arguments (this, null, 1), the buffer mode and the launch call all stay as they are. Each class also names itself inside its j copy method and the cast in invoke, and those must follow. A different interface in app.camera is also named c_2 and is being renamed in the same sweep, so I have to check that every reference points to the right type. A compile plus the existing monitor tests should be enough; no behaviour changes.